Finished downloads in the legacy SDK don't play from their downloaded file. When a finished download is opened, or when the player moves on to the next episode that is already downloaded, the player either has no address to play or goes off to fetch the album from the server. The album it gets back has no episode list, so the panel around the player has nothing to show. A finished download should play its local file whether or not there is a network. The episode panel should also show the current and next episodes. Offline playback of downloaded content is the whole point of downloading.

At present `VideoPlayer` sends 4117 and plays straight away whenever `eObj` already has a play address. Otherwise it asks the logic layer (ExchangeController, then the play agent) to prepare the data. That data comes back in `onInitData`, which plays if an address is known and requests the album if not. Nothing in `VideoPlayer` turns a download object into a file path. A `PlayExtraObject` carrying a `DownloadObject` but no address therefore falls through to the album request, which fails offline. The album a download brings with it is read from the database and has no `tv` map, so the function panel has no episodes to list.

I want one small helper. When the object has no play address but does have a download object, it sets the address to `downloadFileDir + fileName`. I call it at the end of initialisation and again in `onInitData`, after the panel update. The second call covers the agent handing over the next local episode in a continuous run. In `initPlayerData` the shortcut must only fire when there is no download object. The first call will already have filled in the address, and the agent still has to fetch the album and the episodes from the database for the panel. When the database album's `tv` is null, I build the map from the agent's current and next episode under keys 0 and 1, the way GetAlbum's tv map carries its first entries. That lets the panel show something without a network. The raw Map cast is ugly, but `tv`'s declared type makes it necessary.

Edge cases: the next episode may be null, which still leaves slot 0 usable. An album that already has `tv` must be left alone. For this to work, downloads started from the download chooser have to store their album and episodes in the database, which the DownloadController change takes care of. The test should download an episode, leave the page, open the finished item on Wi-Fi and again with no connectivity, and assert that the media player's data source is the file path both times.